The people_pa v2 model classes still extend JsonModel and return the untyped DataMap or Object from their copy and set overrides, so callers have to cast. They should use the GenericModel base and the shared Key annotation, and clone() should return the concrete model type. All model classes should look the same.

InteractionParticipantParticipantInfo extends JsonModel, imports DataMap and Key from the unnamed package, and overrides cloneAsData, clone and set. Each override just forwards to cloneAsModel or setField, but clone() is declared as Object and the other two as DataMap. The comment above cloneAsData says every copy keeps the concrete type, yet the signatures don't show it, so every caller of clone() needs a cast. I'll switch the base class to GenericModel, take Key from com.google.api.client.util, have cloneAsData and set return GenericModel, and have clone return InteractionParticipantParticipantInfo through a covariant return.

This only holds if cloneAsModel and setField return types that fit those narrower signatures. I still need to check that in GenericModel. The same edit has to go into every sibling model, including ListRankedTargetsResponse, MatchInfo and Location, or the package will be inconsistent. A test should assert that clone() returns a distinct instance of the concrete type with identityStatus and name copied, and that fields left unset are still null afterwards.